The shop side of the app has two faults that the tests do not yet catch. When the shop main screen is recreated, for example after the device turns, it adds a fresh set of tab fragments on top of the ones the system restores, so the home and "my" tabs end up doubled. Also, a shop whose qualification application is still under review (审核中) can open store management as if it were approved. Instead it should get the toast 请先进行资质认证 and stay where it is. Both behaviours need to be pinned down by tests.

ShopUserJobsTest already drives ShopMainActivity: it builds the activity, taps through the tabs and checks where it navigates, for example that logging out leads to MainActivity. It never recreates the activity, though. A fragment-hosting activity that adds its tab fragments unconditionally in onCreate will add a second ShopMainFragment and ShopUserFragment after recreation, next to the ones the FragmentManager restores. The tests would miss that, and the user would see overlapping pages. In the same way, the application test stops once the qualification is submitted and saved as "小林宠物生活馆" with two zizhi images. Nothing checks what the "my" tab then allows. The store-manager entry probably gates only on "not applied" rather than on "approved", so a pending application gets through.

For the recreation case I want an ActivityController, because recreate() exercises the real save and restore path, and a second buildActivity would not. I tap tab5_layout before recreating so that the user fragment exists as well as the home one. Afterwards I count the fragments of each type in getSupportFragmentManager().getFragments(). Exactly one ShopMainFragment and one ShopUserFragment is the right assertion. Only checking that the screen is non-empty would pass even with duplicates. The fix itself probably belongs in ShopMainActivity: reuse the restored fragments by tag, or add them only when there is no saved state. I still need to look at how it switches tabs, so the hide/show logic keeps pointing at the restored instances.

For the review case I continue inside the existing application test, since the stub server already holds a pending application for uid 1. I open a new ShopMainActivity and go to the user tab. Then I wait until text_status exists and reads 审核中, so that the status reply has landed before I click. Otherwise the click could race the request and test the wrong state. Screens may have been started during setup, so I drain getNextStartedActivity first. After clicking relative_store_manager, the latest toast must be 请先进行资质认证, and nothing may be started. That needs assertNull, so I import it along with ShopMainFragment and ActivityController.

On the app side, the store-manager click handler has to treat the reviewing status like the unapproved one. Its exact status codes and current branches still need checking. Approved shops must keep reaching store management.